The response handler in TopicPageCallback is hard to read. Locals have names that match neither the response fields they hold nor the dialog properties they feed: the kefu and phone fields go through str_title, str_contents, phone and weixin. The dialog variable is capitalised as BottomDialog, so it looks like a type next to the TopicPageDialog class it sits beside. The login intent is called "opearte", a misspelling copied into other callbacks such as MyInfoCallback and AgreementCallback. I want these names made clear and consistent across the callbacks, with no change in behaviour.

On a 200 response, the handler loads the image into secondIcon and copies four response fields into locals. It creates a TopicPageDialog and clears its callback. It writes the four values onto TopicPageDialog's shared properties firstValue, secondValue, firstLabel and secondLabel. If the dialog is not showing, it shows it, sizes it to 80% of the screen width and centres it; either way it then attaches a TopicPageDialogCallbackImpl. On -1 it clears the token, starts LoginActivity with NEW_TASK and CLEAR_TASK, and shows the "账号在其他设备登录" toast.

The trouble is only the names. str_title holds kefu1 but feeds firstValue. weixin holds phone2 but feeds secondLabel. So a reader has to trace each temporary to see which field lands where. The capitalised BottomDialog reads like a class reference. That matters here because the same block assigns both instance members (BottomDialog.callback) and shared ones (TopicPageDialog.firstValue), and the two look alike. "opearte" is simply misspelled.

I could rename the four temporaries to match the targets. I would rather drop them and assign bean.list.kefu1, kefu2, phone1 and phone2 straight to the shared properties. Each line then states its own mapping, and no new name can drift out of step with the field it holds. The dialog becomes `dialog` and the intent becomes `intent`. This matches the Kotlin style in the rest of the block and avoids the clash with the class name. I'm keeping the order of statements exactly as it is: callback cleared, shared values set, show-if-not-showing, then callback attached. I'm also keeping the comments, since they describe that order and where the values are stored. This is a rename only, not a place to rethink the dialog flow.

The same "opearte" pattern appears in MyInfoCallback and AgreementCallback, and probably in other callbacks too. I'll rename it everywhere so the -1 branches stay identical across files. Nothing outside these local scopes should depend on the names, but a project-wide search for "opearte" and "BottomDialog" is still worth doing. A test would only need to confirm behaviour is unchanged. For a 200 response, TopicPageDialog's four shared values should equal kefu1, kefu2, phone1 and phone2, in that order. For -1, the token should be cleared and LoginActivity started with NEW_TASK and CLEAR_TASK.